The dialog manager's DialogKind constructors now use different parameter names, and the travel token screen still calls them with the old ones. The registration error and progress dialogs need updating to keep working as before: same identifiers and messages, and an error dialog that only its dismiss button closes.

In the travel token activity, the registration error dialog is built with the tag, dismissAction and cancelable = false arguments. The progress dialog passes its tag by name but passes a bare positional null as its third argument. Under the renamed API, the identifier is id and the button is primaryAction. The "can't be closed any other way" flag is now isModal, with the opposite polarity, so cancelable = false becomes isModal = true. I keep the same id strings so anything that looks dialogs up by id still matches.

For Progress I name the null as primaryAction rather than leaving it positional. That documents what is being left out and guards against future reordering. Positional callers, like the generic error helper, depend on the order id, message, primaryAction, so that order has to stay stable. The comment above the error dialog still talks about cancelable and probably deserves rewording. A test should check that the registration error dialog ignores back and outside taps and closes only through Button1, and that both ids are unchanged.